This code is littered with throwaway locals that are assigned once and returned right away, and with stream variables that are declared but never used. The noise makes the code harder to read and draws compiler warnings. The cleanup must not change behaviour.

In the digit-extraction function, the last character of the digit string is turned back into a string, parsed into a local `digit`, and that local is returned. It can simply return the parsed value. `saveToInternet` declares an `InputStream in` that it probably never reads from, because it only posts a score through `out`. `loadFromInternet` declares an `OutputStream out` that it probably never writes to, because it only reads through `in`. I still need to confirm that the bodies further down never touch those names. A leftover reference would either stop the build or mean the variable was needed after all.

I am doing the same kind of cleanup in the related classes: redundant buffers, needless `(int)` casts on int division, and one-use temporaries. Nothing here changes any arithmetic or order of evaluation. A test should check that the last-digit result stays the same, for example -48213 still gives 3, and that the save and load calls behave as before.